The timezone helpers in DeviceUtils are harder to read than they need to be. One keeps a temporary variable that is only returned, and the other uses the unclear name hour1. Tidy both so the offset logic is easier to follow and maintain, with no change in behaviour.

Right now getTimezoneOffsetHours takes the raw offset of the default TimeZone, divides it by an hour's worth of milliseconds into offsetHr, and then returns that variable. The local adds nothing, so I return the division directly. The next method parses the local time string. It reads the sign from the first character, hours from positions 1 to 3 and minutes from 3 to 5. It adds one hour when minutes are at least 30 and below 60, then negates the result for "-". Its working variable is called hour1, which hints at a second hour value that never exists. Renaming it to hour makes the rounding and sign steps read plainly.

This is a pure refactor. The integer division, the 30-minute rounding noted in the comment (+0530 gives 6, -0330 gives -4) and the sign handling all stay as they are. A test should pin exactly those outputs, plus a zero-minute case, so the cleanup cannot shift results.